If the interstitial screen is stopped before its pending ad task runs, for example because the user switches away right after it opens, the ad is never shown. On return the screen just sits there or quits, because it thinks the session already started. It should retry the ad on the next resume when the task never got to run. Quitting should also be robust when several callers reach it at nearly the same time. The one-shot orientation timers used during quit should not linger once they have fired.

Today onStop cancels `timer` and nulls it, and the comment there admits that this drops the pending ad task for good. `sessionStarted` is already true, so the `!sessionStarted` block in onResume never schedules it again. `resumeCount` has also been incremented, so the next onResume hits `resumeCount++ >= 1` and calls quit. A user who backgrounds the screen before the ad task fires loses the ad and gets an odd exit instead.

The fix I want is to undo the session state in onStop, but only when the task has not done its work. The signal I have is `kind`. Going by the comment in quit, the ad task sets it, so `kind == null` after cancelling means nothing ran. In that case I reset `sessionStarted` to false and `resumeCount` to 0. The next onResume then behaves like a first resume: it does not quit, and it rebuilds the task from the intent extras. If `kind` is set, the ad is probably already in flight or shown, and the existing quit-on-return behaviour must stay. So I make the reset conditional rather than unconditional. I also update the comments in onStop and onResume that describe the once-per-instance rule.

quit is reachable from back, from onResume, and from the ad task, which runs on a timer thread. The `quitting` check-then-set is not atomic across threads, so I make quit synchronized. Inside, the two nested `new Timer()` calls each create a Timer thread that is never cancelled. I keep references and cancel each timer from inside its own task once it fires. That ends the thread without disturbing the task that is already running.

A test should cover this case: stop before the task fires, then resume. The ad task should be scheduled again and quit should not be called. It should also check that a stop after `kind` is set still leads to quit on the next resume. One edge case still needs a look: whether the ad task can set `kind` while onStop is reading it.